The stats model uses misleading, inconsistent field names. Track stats store reposts under a "sales" name and total plays under a "last days" name, while profile stats use a separate "…Count" scheme. Stats should have one clear set of names that say what each value holds, so consumers stop misreading them.

Right now the Track mapping builds Stats with numLikes, numSales, numComments and playsLastDays. It feeds numSales from stats.rePost and playsLastDays from stats.play, so the names describe something other than what is stored. StatsFactory builds the same Stats type for profiles with likesCount, rePostCount, commentsCount, tracksCount, playCount, followersCount and followingCount. Both call sites seem to target one model, which probably shows the Stats definition has drifted. I am renaming the parameters to plain nouns: likes, reposts, comments, plays, tracks, followers and following. I am not adding aliases, because a rename surfaces every consumer at compile time.

Values and fallbacks stay the same. Track still falls back to 0 for each field when stats or a field is null. The profile path still falls back to 0 for a missing tracks or following value and still throws a ParsingException when the fragment is null. The Track call passes no tracks, followers or following, so the Stats definition probably needs defaults for those. I still need to check that, and to update UI code reading the old names. Tests should assert that rePost lands in reposts and play lands in plays for both paths, and that null Track stats yield zeros.